Deleting an account can leave the user stuck. If the server call that removes the payment customer returns anything other than a success code, nothing happens. The same is true when the account deletion fails or verification fails: the progress dialog stays open and no message appears. Even when deletion succeeds, the device does not seem to unsubscribe from the store's push topic, so a deleted user may keep getting notifications. Every path should end visibly: on success, sign out and go to login; on failure, close the dialog and show an error.

Here is what `DeleteActivity` does now. `deleteStripe` opens an `HttpURLConnection` inside `doAsync` and posts the form-encoded `Stripe_Customer_Id`. It calls `deleteAuth` only in two cases: when the response is `HTTP_OK`, or when an exception is thrown. Any other status code falls out of the `if` with no branch, so the flow stops with the progress dialog still open. The connection is never disconnected either. The writer is closed by hand, and that close is skipped if `write` throws. `deleteAuth` runs its whole cleanup only when the deleteUser callback reports success. There is no else branch, which matches the current doc comment saying any other result leaves the screen as it is. The verification task further down behaves the same way: it has no branch for failure.

The notification bug is a matter of ordering. `deleteAuth` calls `removevalue(MyPreferences.userID)` and only afterwards reads `pres` from that same key. So `pres` is probably always empty, and `unsubscribeFromTopic` is probably never reached. `storeId` is read after `clearData()`, and that may well wipe it too. I'll read both `userID` and `storeId` into locals before `clearData()` and before the removal, then unsubscribe using the saved `storeId`. That keeps the existing `pres != ""` guard meaningful. `storeId` is then still cleared to an empty string afterwards, as it is now.

For the Stripe call, I'll move the connection variable out of the `try` as a nullable and call `disconnect()` in a `finally`. Using `use` on the writer closes it even on failure. For a non-OK status I'll call `deleteAuth` as well, the same as the exception path already does. I considered showing an error right there instead. But the existing catch treats a Stripe failure as non-fatal and carries on with account deletion, so a bad status code should get the same treatment rather than be a dead end. The `ReturnCode` in the response is still read and ignored, as it is today.

The failure branches follow one pattern. When `deleteAuth`'s callback fails, I'll call `ProgressDialog.closeDialog()` and show "Could not delete account. Please try again." through `Utils.ShowBottomSheet`. When verification fails, I'll do the same but use `task.exception?.message`, falling back to "Verification failed". The doc comment on `deleteAuth` needs updating to describe the new failure behaviour. One thing to watch is threading. `deleteAuth` is reached from inside `doAsync`, so the dialog and bottom sheet calls depend on where the deleteUser callback is delivered. I still need to check whether that is already the main thread.

For tests, the delete-account setup probably needs the app's providers started before signing in, so that topic unsubscription and the backend calls behave as they would in the app. The tests should pin down several outcomes. A non-200 Stripe response still ends in deletion and navigation to login. The device unsubscribes from the topic of the `storeId` it had before cleanup. A failed user deletion closes the dialog, shows the error, and does not sign out or clear preferences. A failed verification shows the exception message, or the fallback text when there is none.